The armor items' tick handlers build their procedure-argument map in a local variable named `$_dependencies`. The dollar-prefixed name is legal Java, but it is unconventional and breaks normal naming style. It stands out in reviews, trips up style checkers, and makes the code look unlike the rest of the project. I'd like these locals to have an ordinary, readable name across the armor classes, the brine armor included. The behaviour must stay exactly as it is: the same procedure is called with the same "entity" entry, once per worn piece per tick.

In this class, each of the four brine armor pieces (helmet, body, legs, boots) overrides onArmorTick. Inside a bare block, the override creates a fresh HashMap, puts the wearing PlayerEntity under the key "entity", and passes the map to WaterBreathingProcedure.executeProcedure. As the existing comment notes, a full set therefore runs the procedure four times per tick. The only issue is the local's name, `$_dependencies`. The `$` prefix is allowed by the language but is conventionally reserved. It reads oddly and may fail naming checks.

I'll rename the local to plain `dependencies` in all four overrides and touch nothing else. The declared type stays HashMap<String, Object> here, even though some sibling armor classes declare Map. Changing the type or pulling the four identical blocks into a shared helper would be a reasonable cleanup. Both go beyond a rename, though, and a rename is easy to verify by eye. The surrounding braces and the comment stay as they are. The block scoping means each `dependencies` is confined to its own block, so the new name can't clash with anything else in the method. Since the local is only referenced within its three lines, nothing outside these methods depends on it.

The same rename is happening in the other armor item classes (penumbra, ether, glitch essence, blazed, and probably more), so I'll apply it consistently there too. A test doesn't have much to pin down beyond behaviour staying identical. The main check is that the code compiles. Optionally, a test can confirm that ticking a worn brine piece still calls WaterBreathingProcedure with a map whose only key is "entity", mapped to the wearer.